The constructor that parses a user's expression into tokens is hard to read because its names say the wrong thing. The expression text has a vague name, the array of variable names is called as if it were an uppercased string, and the string that is actually being uppercased and rewritten has a name that suggests it holds variable names. The names should say what each value really is, so the parsing steps can be followed and maintained. Behaviour, messages and thrown exceptions must stay exactly the same.

The constructor takes the raw expression as `text` and the variable names as `strVariablesUpper`. It copies the text into a local `strVariablesUpperCase`, uppercases it and drops spaces. That local then goes through the parentheses check and the char-token conversion, gets commas added around equality and inequality signs, and is tokenized again. The result is stored in `strCreateVblsVNotation` and `cTokens`, and `checkOrdering` compares it with the original text. The names make the string look like a list of variable names, and the array look like an uppercased string, which is backwards. Every time I read this I have to stop and work out which is which.

I will rename the parameters to `strTextFieldExpression` and `strVblNamesInput`, and the local to `strWorkingExpression`. That fits the `str` and `Vbl` naming used elsewhere and makes it clear which value is the untouched input and which is being rewritten. I am only renaming here. The first call to `convertStringExpressionToCharTokens` throws its result away, so it probably only validates; I am leaving it as it is rather than folding it into the second call. The order of the checks decides which error message a bad expression reports, and that must not move. `checkOrdering` must still get the original text as its first argument and the working string as its second.

Because these are constructor parameter names, callers such as the one that builds the selection evaluator are not affected. The same cleanup is going through other classes, where names like `tableSyncs`, `readCvsOrWflFile` and `strModel` are being fixed. A test should check that known expressions still produce the same `cTokens` and `strCreateVblsVNotation`, and that malformed input still throws from the constructor with the same message.